When callers pass an explicit status key to ShowSheetOverlay, it is ignored whenever default arguments are evaluated. The overlay always uses SheetDefaults.DEFAULT_KEY, so a caller-supplied status never reaches the content. The caller's status should be honored, and the default should apply only when the argument is actually omitted.

In ShowSheetOverlay's default-evaluation block, the other optional parameters are each resolved against their own bit in $default. For example, contentColor falls back to SheetDefaults.itemColors under its bit. status2, however, is set to SheetDefaults.DEFAULT_KEY unconditionally. Every call that takes that path therefore passes DEFAULT_KEY on to Modifiers.overlayContent, even when the caller passes a real key. The doc comment lists the default bits only up to 0x40 for contentColor. Status has no documented bit, which probably explains why it was never checked.

I'll give status the next bit, 0x80. status2 becomes DEFAULT_KEY only when that bit is set, and otherwise takes the caller's status. I'll also extend the doc comment to list the new bit. I'm not touching the $dirty masking or the 0x6db6db6 mask passed to overlayContent. Call sites that omit status need to set 0x80 in $default, and I should check how existing callers build that mask. A test should show that an explicit status reaches overlayContent, and that omitting it with 0x80 set yields DEFAULT_KEY.